Several UI tests still compare view positions by filling int arrays from getLocationInWindow or getLocationOnScreen and then adding heights or widths by hand. This pick-up card check does that too. The checks should all read positions the same way, so they stay short, consistent and easy to trust.

In MapPickTest the check that the pick-up card sits above the confirm sheet currently fills an int array from getLocationInWindow on confirmBookingBg and takes its y value. The card side already uses AppRun.reach(card).bottom. So the card's edge comes from reach while the sheet's edge comes from raw window coordinates. Mixing the two is fragile: if reach works in a different frame, or accounts for clipping or scrolling, the comparison could be off. I don't want to build a second helper alongside reach, so I'll use reach for both sides and compare card.bottom with the sheet's top.

The same raw-coordinate pattern appears in NotificationsTest's top helper, ChatCallTest's left/right check and WalletTest's heading-above-row check. WalletTest uses getLocationOnScreen rather than getLocationInWindow. Those all move to reach as well, and the local top helper goes away. The assertion messages stay as they are. Each test should still pin the same ordering it checked before, now read through one helper.